In the publish-recruit form's work-type picker, once the maximum number of work types is picked, tapping an already picked type does nothing but show the "最多只能选择…种农活类型" message, so it cannot be unpicked. Users get stuck with their choice at the limit. Unpicking should always work, so that a user can swap one type for another, while picking beyond the limit stays blocked.

In RecruitWorkTypeAdapter, the click listener on the CheckedTextView compares getScreenWorkType().size() against maxSelectCount before it toggles anything. When the count has reached the limit, it shows the toast and returns, whatever the tapped item's state is. So at the limit a checked item can never be unchecked. The bug is in the order of operations: the guard only makes sense for a tap that would add a selection. I could move the check after the toggle and undo it when the limit is exceeded, but that is clumsier. The simplest fix is to guard only when data.isCheck() is false. Unchecked items at the limit still get the toast. Checked items fall through to the existing toggle.

The existing formIsCheckedInOrder test should go further. After reaching the limit of 3 and seeing the toast, it taps 除草 (probably one of the picked types) to unpick it and then taps 施肥 to pick it. It then confirms and asserts that the chips are exactly 采摘, 装卸, 施肥, not just three of them. That pins down both that the unpick worked and that a new pick is allowed again.